The use case that builds the menu tab's user info no longer lines up with the types it uses. The menu user-info model, the bundle model, the user state and the API exception have moved to new names: new constructor parameter names, login and carrier flags read as calls, and the error body under a different property. The menu should still show the nickname, login and carrier flags, points, coupon count, point link, bundle amount and error message as before. Only the names need to follow the current types.

Right now `buildMenuUserInfo` builds `MenuUserInfo` with named arguments such as `nickName`, `isLoggedIn`, `isAuLoggedIn`, `isCCA`, `uiPoint`, `userCoupon` and `contactMail`. It reads `isLogin`, `isAuUser`, `isAuContactUser` and `isAuCorpUser` as properties of the user state. The error path reads `errorResponse` from `ApiException` and fills an `error` field, and the bundle mapping fills `lastDiscount`. These no longer match the current model and state types, so this file has to follow their names: `nickname`, `isLogin`, `isAuUser`, `isAuContactUser`, `userPoint`, `userCouponCount`, `pointLink` and `errorMessage` on the menu info, `amount` on `UIUserBundle`, the four flags called as functions, and `response` on the exception.

I keep named arguments and don't switch to positional ones. There are four booleans next to each other, so naming each one is what stops, say, the contact-user flag from landing in the corp-user slot. The rest of the mapping stays as it is. Sex and mall type still default to "n", the non-API error still falls back to `R.string.error`, and the bundle amount stays nullable, passed straight through from `bundleAmountInfo`.

Anything else that reads the old `MenuUserInfo` or `UIUserBundle` field names, such as views or other cases, probably needs the same rename and still needs a look. A test should build menu info from a user state with different flag values and check that each flag lands in its matching field. It should also check that points, coupon count and point link are carried over, that an `ApiException` fills `errorMessage` from its response while any other throwable gives the generic string, and that the bundle amount is copied into `amount`.